The shared utility helpers used across the activity screens have single-letter names, so call sites that build image paths under Image/crop and Image/photos, read a column from a database cursor, open the app's system settings page, or fill invoice title, money and string-resource text are hard to read or review. Give these helpers names that say what they do, and update every caller in every screen (tab and phone variants alike) so the project still builds. Behaviour must not change: saved photos, crop paths and displayed texts must stay exactly as they are now.

This screen leans on three cryptic helpers. `StringAndPrefsUtils.f(cursor, "data_client_id")` fills `clientId` when an existing time entry is loaded for editing. `TextAndExportUtils.k(builder, a, b)` builds every image path: the crop file for the attachment and the avatar, and the Image/photos and Image/crop folders that `openCamera` and `saveCroppedPhoto` create. `StringAndPrefsUtils.b("android.settings.APPLICATION_DETAILS_SETTINGS")` gives the Intent behind the "go set" button in the permission dialog. None of these names says what the method does, so each call site has to be checked against the helper body before its meaning is clear.

From the call sites, `k` seems to append both strings to the builder and return the result. `f` seems to return a string column value from the cursor, probably from the first row. `b` seems to create an Intent with the given action. I still need to read each helper body to confirm this before I pick names. The same classes also expose `s`, `v` and `w`. Other screens use these to set string-resource text, a currency-prefixed amount, and an invoice title with a number. They need the same treatment so the utility classes read the same throughout.

I could drop the helpers here and write the plain code at each call site instead: string concatenation for the paths, `new Intent(action)`, and a direct `getString(getColumnIndex(...))`. I am not doing that. If `f` moves the cursor first, inlining it would silently change what gets read. Inlining also spreads the same logic across many screens. Renaming in place keeps every body byte-for-byte the same, so the only risk is a missed caller, and the compiler reports that. I also keep the fully qualified `app.outline.` prefixes at the call sites as they are, so the edit stays a pure rename.

The names I plan to use are `firstRowString`, `appendBoth`, `newIntent`, `setResText`, `setMoneyText` and `setIntText`. Before applying them I need to check that none of these names already exists in either class with a clashing signature, because an accidental overload could bind a call to the wrong method. The rename has to reach every file that calls these helpers in the same step. That includes this time-entry screen, the tab and phone invoice editors, the company-info screen and further screens, or the build breaks. I should also search for any non-compiled references, such as reflection or a keep rule that names these methods, though I expect none.

The path strings need the most care. `saveCroppedPhoto` writes under storagePath plus "/Image/crop". The readers then look for storagePath plus "/Image/crop/" plus the attachment name plus ".jpg", and they decode the image only when `CommonUtils.fileExists` confirms the file is there. The rename must leave every literal argument untouched, or attachments and avatars that were saved earlier would stop showing.

As for tests, compiling is the main check, but small unit tests would pin down the behaviour behind the new names. One should show that `appendBoth` with a builder holding storagePath plus "/Image/crop/", a name and ".jpg" returns exactly that joined path. Another should show that `firstRowString` returns the expected value for a cursor with one row. A third should show that `newIntent` returns an Intent whose action is the settings action passed in. Manually, I would edit a time entry that has an attachment and a client avatar, and check that both images still load, and that the camera flow still writes into Image/photos.